The stage tests set up libGDX on their own, loading natives and faking a graphics object that only reports a 1280x800 size. New tests for atlases, fonts, textures and preferences need a fuller headless libGDX with a working GL and classpath files. The setup should be shared so every test runs against the same environment.

Today StageTest's @BeforeClass calls GdxNativesLoader.load() and sets Gdx.graphics to a reflective Proxy of Graphics. That proxy answers 1280 for getWidth and 800 for every other method. This is enough for the stage, which only asks for its size. It is not enough for tests that build a Texture from a Pixmap, load a BitmapFont from an internal file, read a texture atlas, or use Gdx.app.getPreferences. Those need Gdx.app and Gdx.files from a real headless application, and a GL that accepts calls. Copying more of this bootstrap into each new test would spread divergent fakes around.

So I am writing one shared helper that starts a HeadlessApplication once, guarded by a static flag so repeated calls do nothing. It uses a MockGraphics with a fixed 1280x800 size and a proxied GL20 whose status queries report success. StageTest then just calls Headless.start(). The size must stay 1280x800 so the existing stage assertions keep passing. After that, the now-unused Gdx, Graphics, GdxNativesLoader and Proxy imports can go.